The shared static cache names its slots after the wrong data. For example, the brand-list state is stored as "menu" and the tag-list state as "banners", and the paired slots say vip/guest even though the app picks between mb and ckc modes. Each name should match what it holds, so readers stop misreading the cache.

Today createBrandPlaceholder returns GlobalDataStore.getMenu() when it is non-null, and that is a BrandListState. createTagPlaceholder does the same with getBanners(), which returns a TagListState. The logic is correct, but the names suggest a menu and a banner carousel. In the same way, the vipOffers/guestOffers style pairs are chosen by AppModeSwitcher.isMbMode(), so mb/ckc is the accurate split. I am renaming the fields and accessors to match their types and modes: brandList/getBrandList, tagList/getTagList, and mb*/ckc*. I am not adding new wrappers, because that would leave the misleading names in place.

Behaviour should not change. Each placeholder still returns the cached state when there is one and otherwise builds temporary items. The fields are public static, so every direct reference across the project has to move with them, including any reset code that nulls these slots, which still needs a look. The comment in createTagPlaceholder about "popular-brands state" also looks wrong for a tag list and probably needs revisiting. A test should pin that each placeholder returns the cached instance when it is set and builds a fresh list of the requested count when it is not.